The activity still depends on the standin.activity.Host and standin.compose.ComposeHost helpers for several things. These are WorkManager setup, setting the Compose content, system back handling, and activity result launchers for the camera, gallery and notification permission. The app should use the real activity integration for all of these, so that back navigation and the pickers behave as they would on a device.

Right now MainActivity hands its content to standin.compose.ComposeHost.setContent. In onBackPressed it asks standin.activity.Host.onBack and falls back to super.onBackPressed() when that returns false. In onCreate it calls Host.initWorkManager, which the comment describes as what androidx.startup does on a device. On the Compose side, AppNavigation remembers a BackCallback and registers it while stack.size() > 1. The screens get launchers from Host.rememberLauncher, keyed by strings like "TakePicture", "GetContent" and "RequestPermission".

I'll make the activity own a back dispatcher, d.j_2, whose fallback calls super.onBackPressed(). The activity exposes it by implementing d.k_2 and returning it from a(). onBackPressed then just delegates to dispatcher.b(). Content is set through d.b_2.a. I'm dropping the explicit initWorkManager call; WorkManager startup needs a look elsewhere before NewsWorker relies on it. In AppNavigation, the hand-rolled callback group becomes d.b_2.b(stack.size() > 1, …). The string-keyed launchers become d.b_2.c with typed contracts from e.*. A test should pin down that back pops a route while more than one route sits on the stack, and that at the root it still falls through to the default back behavior.